The static wrappers on GameCenter (Authenticate, ShowLeaderboard, ShowAchievements, SubmitScore, SubmitAchievement, UnlockAchievement) each copy the singleton into a throwaway final local before calling the matching instance method. This adds noise to code that does nothing but forward a call. The wrappers should read as one-line forwards to the singleton, and their behaviour must stay exactly the same. This is part of a wider tidy-up of small redundancies in the Android glue classes.

Right now every public static entry point in GameCenter does the same two steps. It calls getInstance(), stores the result in a final local named gameCenter, and then calls the matching Impl method on it: AuthenticateImpl, ShowLeaderboardImpl, ShowAchievementsImpl, SubmitScoreImpl (with null as the third argument), SubmitAchievementImpl or UnlockAchievementImpl. The local is used once and never captured by an inner class, so it has no purpose. I'll chain the call directly on getInstance() and pass the same arguments in the same order. That includes the explicit null in SubmitScore, which still selects the three-argument overload. I'm not going to fold the static methods into the Impl methods or make the Impls static. The static wrappers are probably what the native side calls by name, so their signatures have to stay untouched. The instance methods may also be called on their own, like the two-argument SubmitScoreImpl overload.

Inlining does not change evaluation order. getInstance() still runs once per call, before the arguments reach the Impl. If getInstance() can return null, the same NullPointerException happens at the same point, so I'm not adding a guard. The same tidy-up goes into the other Android classes: the redundant else-if in ClawVideoView, the `this.` prefixes on native calls in ClawActivity, and a one-use sensor-type local there. There is no new logic to test. The check is that each static wrapper still reaches its Impl with unchanged arguments, and that the native bindings still resolve.